The motivation video list always fetches from a hard-coded Apps Script endpoint. That makes it impossible to point the screen at a different server, such as a local stub during automated tests. The base address should be overridable at run time, with the current endpoint kept as the default.

Right now getData in MotivationActivity builds a Volley StringRequest whose URL is one literal string: the script base plus "?action=getVideo&&sheet=Motivation". Success goes to parseItems, and failure shows an "Error" snackbar on A_Motivation. Because the host is baked into the literal, a Robolectric test can't reach a fake server. I'll read the base from the system property video_script_url. The existing script address stays as the fallback, and the query string is appended after it. I'm choosing a JVM system property over a resource or a build config field because tests can set it directly without rebuilding. The same name is being used in TechnicalActivity, so one setting redirects both screens.

The property must hold only the base with no query string, or the appended "?action=..." will break the URL. The timeout and retry policy stay as they are. A test should set the property to a local server and then check two things. First, the request path carries sheet=Motivation and the parsed items appear. Second, a failing server produces the "Error" snackbar.